Opening the final payment details screen from any row other than the first can show the wrong detail items, because the items are not reliably tied to the record the user picked. The details screen should show items for the tapped record only, whichever row it is.

In FinalPaymentDetailsActivity, the fields such as FeppAccountNo, pdRemittanceCharges and fpNetPay are set inside a conditional block, but that block closes before the detail request. So getPayslipDetails(SubIndex, Integer.parseInt(RecordIndex)) and the read of "getpdetailresponse" run outside it, with whatever RecordIndex holds at that point. The comment there even says so. This probably means other records also trigger detail requests, and the items shown may not belong to the tapped row. I'll move the closing brace so the detail request and item parsing sit inside the same block as the selected record's fields, and reword the comment to match.

The existing test taps row 0, which can hide this bug. It should instead tap row 1, the record with index "4", and check that the slip shows 13, "Welfare" and "150.0". To do that I'll scroll the RecyclerView to position 1, idle the main Looper so the view gets laid out, then read the row with findViewByPosition rather than getChildAt. A child index is not the same as an adapter position.